The offline tracks screen doesn't build or wire up properly. Its view fields and the "see all songs" row handler have no view ids, so nothing gets bound and the row click does nothing. Calls on the RxJava types, the RecyclerView, the track adapter and the pager adapter go through short names like `f_2`, `a_2`, `.a(...)` and `.e(0)`, and it is unclear what they refer to. The fragment should compile against the real library and adapter APIs. It should show the list after the delayed load, toggle the filter row, react to adapter actions and refresh the playlists tab as before.

Right now the fragment declares six views with a bare `@BindView` and the row handler with a bare `@OnClick`. ButterKnife has nothing to resolve, so `mRvTracks`, `mSwSeeAllSongs`, `mRlSeeAllSongs`, `mPbarTracks` and the others never get bound. The rest of the class calls into dependencies through names whose meaning is unclear. The load schedules `f_2.b(1000, MILLISECONDS)`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(tick -> ...)`, and stores the result with `disposables.a(...)`. The adapter stream uses `.e()` and then `.a(...)`. The error path logs through `c.a.a_2.a(...)`. The pager lookup is `getPagerAdapter().e(0)`. None of these read as the RxJava 2, RecyclerView, Timber or adapter APIs the rest of the project uses.

The fix is to name each thing for what the surrounding code and comments say it does. The view ids match the field names: `rvTracks`, `viewDivider`, `swSeeAllSongs`, `rlSeeAllSongs`, `pbarTracks`, `txtSeeAllSongs`, with the click on `rlSeeAllSongs`. The delayed load becomes `Observable.timer` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes a `CompositeDisposable`, and both subscriptions use `add`. The adapter stream is a `share()` then `subscribe`, and the error handler logs through `Timber.e`. The item decoration uses `addItemDecoration`, and the first-item check uses `getChildAdapterPosition`. The four places that reach into the playlists tab use `getExistingFragment(0)`. The adapter fill becomes `submitList`, so the doc comment on `tracks` has to say the same.

I am renaming to the real APIs rather than adding a local wrapper that keeps the short names alive. The view holders for the sliders are moving the same way: `CompositeDisposable`, `Observable`, `LinearSnapHelper`, `addItemDecoration`, and camelCase ids in `@BindView`. Keeping one vocabulary across the project matters more than a smaller edit here.

Behaviour should not change. The first item still gets `spacing / 2` of top offset, which is 16px at density 2.0, and the timer stays at 1000 ms. The error branch of the load still only logs, so the row stays unclickable after a failure, exactly as the comment says. `disposables` is still set by the members injector, so it has to be in place before the first load or `add` will fail.

There are edge cases to watch. Each reload still creates a new adapter and adds one more subscription to the same composite, so I'm keeping that pattern and not changing lifetimes. I need to confirm that `submitList` hands the adapter the same list instance. The comment relies on adapter positions indexing into `tracks`, and if the adapter diffs asynchronously there could be a short window where positions and `tracks` disagree. I also need to check whether `getExistingFragment(0)` can return null when the playlists tab hasn't been created. The cast-and-call was already unguarded, so I'll leave that as it is but note it.

Several other places have to line up. The layout XML must define those camelCase ids, and the slider holders renaming `rv_promotion` to `rvPromotion` suggests the layouts are being renamed too. I also need to confirm the adapter exposes `submitList` and `getSubject`, and that the pager adapter has `getExistingFragment`. A test should check four things. All six views are non-null after binding. A tap on the row flips the switch and the list reappears with clickability restored after the timer. A play action on the subject starts `MusicPlayerOfflineActivity`. Each load adds a subscription to `disposables`.